In MainActivity, the code that writes and reads the logging toggle uses names like userName and userColumn, though the value is a "true"/"false" log-enable flag, not a user name. This misleads anyone maintaining it. Rename these variables to say what they hold. Behaviour must not change.

setLogState takes a string and puts it into ContentValues under User.LOG_ENABLE, then inserts it through the content resolver. The Javadoc says each toggle sends "true" or "false", but the parameter is called userName. In the read path, the code queries the provider, moves to the first row and reads User.LOG_ENABLE into userName using an index named userColumn. It sets isEnable when that string equals "true". The names look like leftovers from a user-name example and make the flag look like something else.

I'll rename only the local names: the parameter and the read value become logState, and the index becomes logColumn. Renaming User.LOG_ENABLE or the User class would reach into the provider contract and other files, so that stays out of scope. The stray cur.getString(idColumn) call also stays. Nothing else refers to these locals, so no other change is needed. Because behaviour is identical, a toggle round-trip check is enough: insert "true", read it back, expect isEnable.